Two problems come up with custom evolutions. First, an ID whose definition is queued but not yet installed is treated as missing and resolves to the configured fallback. Queued definitions should resolve as themselves. Second, the install-time check rejects a valid chain of migrations. It should check the final destination of each chain instead.

In the resolution path, an unknown namespaced ID (one containing ":") falls back to missingEvolutionFallback. This happens whenever it is not the fallback itself and the fallback is not in ACTIVE. The check never looks at PENDING, so a definition that is registered but not yet installed gets swapped for the fallback. That is wrong, because installQueued is about to install it. The fix is to also require that the normalized ID is absent from PENDING before the fallback is returned. I am not adding an early return for pending IDs. What a queued ID resolves to before install is probably handled further down, in resolveCustom, and that still needs a look.

In installQueued, each migration currently checks its direct value against PENDING and Evolution.fromId. A chain like a→b→c fails whenever b is itself only an old ID. Migration targets are already followed through chains elsewhere, so I will use resolveMigrationTarget on the key and check its end result. The error message then names the real final target.

Tests should cover three cases. A pending namespaced ID must not come back as the fallback. A valid chain must install. A chain whose end is unknown must throw, naming the end target.